The service and the HTTP task talk to each other through broadcast action names and extra keys written as raw string literals, such as "broadcast_http_finished", "extra_http_finished", "broadcast_notification", "extra_notification_new", "extra_user_id" and "schedule_id". The same strings are repeated on the sending side and the receiving side, and also where intents open the fans and program detail screens. A typo or a rename in one place breaks delivery without any warning. Each of these keys should have one shared definition that every sender and receiver uses, and broadcast and screen behaviour should stay exactly as it is today.

Right now MyService registers its receiver for "broadcast_http_finished" and checks the same literal in onReceive. It then reads "extra_http_finished" and hands the result to the handler as HANDLER_HTTP_FINISHED. BaseHttpAsyncTask sends that broadcast with the same two literals typed out again. The service's sendBroadcast(NotificationNewInfo) uses "broadcast_notification" and "extra_notification_new". The notification builders put "extra_user_id" on the FansActivity intent and "schedule_id" on the program detail intent. Nothing makes sender and receiver agree except that the strings are spelled the same, and the compiler can't catch a mismatch.

BroadcastReceiveManager already holds PERMISSION_BROADCAST, which registerBroadCast passes in. That makes it the natural home for the broadcast action and extra names: ACTION_HTTP_FINISHED, EXTRA_HTTP_FINISHED, ACTION_NOTIFICATION and EXTRA_NOTIFICATION_NEW. The activity extras belong to the activities that read them, so FansActivity gets EXTRA_USER_ID and ProgarmDetailActivity gets PARAM_SCHEDULE_ID. I'll keep the misspelled class name as it is, since renaming it is a separate job. I could put every key in one big constants class, but keeping each key next to its owner is clearer.

The constants must keep exactly the current values. Otherwise any code I don't touch, or anything listening for these broadcasts elsewhere, silently stops matching. In BaseHttpAsyncTask, sendBroadcast needs the new import and must use the same two constants, so both ends stay in step. The receiver of "broadcast_notification", and the code in FansActivity and ProgarmDetailActivity that reads the extras, probably use literals too. They still need a look and should switch to the constants so that every read goes through the single definition.

One edge case: onReceive calls intent.getAction().equals(...) on the action. Since the filter only admits the one action, the action is probably never null in practice, and I'm not changing that check. To pin this down, a test should send a broadcast built from BroadcastReceiveManager.ACTION_HTTP_FINISHED with a serializable response and confirm that MyService's handler receives a message with what HANDLER_HTTP_FINISHED and the same object. It should also check that the fans and program detail intents carry their ids under the keys the target activities read.